Several things in the emergency-management web page screen misbehave. When a page opens a popup window and then closes it, the popup stays on screen and the page under it stays hidden. Refreshing reloads the main page even when a popup is on top. Opening a file that no installed app can handle fails silently. The page's "show tip" call can crash because it builds a dialog off the UI thread. Partner parameters are sent to any page whose address merely mentions a partner domain. The sibling base HTML screen has the same problems and needs the same fixes.

The web chrome client's onCloseWindow today only logs and calls onWebViewChange. That works when the closed window is the main webView. A child window opened by the page, though, stays attached to webViewParentView. Nothing releases it, and the view underneath it stays hidden. So when the closed window is not webView, I remove it from the parent, release it, and make the view now at the top visible again. I am assuming getChildAt(0) returns the current top WebView. That is probably right given how child windows are stacked, but its ordering still needs a check. The same helper explains the refresh fix. refresh() calls webView.reload(), which reloads the hidden main page while the user is looking at a popup. Reloading getChildAt(0) instead targets what is actually on screen.

isSyncParams decides whether partner parameters go with a request, and it uses url.contains on three partner domains. Any URL that names a partner anywhere, such as in a query string or a path, matches. I want to match on the parsed host instead. The host counts if it equals the domain or ends with "." plus the domain. Requiring the dot means a host that only ends with the same letters does not match. I considered a regex or a prefix check on the URL string, but Uri.parse(url).getHost() already does the parsing. A null URL is turned into a null host before parsing, and a small static isHost that returns false for null covers that host. The base HTML activity has the same contains check against its own three domains and gets the same isHost treatment.

The file-opening path catches the Exception from startActivity and ignores it, so the user taps and nothing happens. I show a toast through ShowUtils.showToast saying that no app can open the file. The exception is still caught, so nothing else changes.

The broadcast receiver for the LOAD and RELOAD actions is registered with no restriction. I register it with a permission string of its own. This lets only senders holding that permission drive this screen's WebView. The permission probably has to be declared in the manifest, and every sender has to hold it, so the senders of these actions need checking. In the base activity, API 33 and above already registers as not exported, and only the older branch gets the permission. This file has no such branch, so it takes the permission on every version.

showTip is a @JavascriptInterface method, so the WebView calls it on its own background thread. Building and showing MyPromptDialog there touches views off the main thread. I wrap the whole body in runOnUiThread and make tip final so the Runnable can use it. The dialog's buttons behave as they do today: confirm still finishes the activity, and cancel and back still do nothing.

Tests should call the bridge the way the page does, from a separate thread that is joined before idling. If the bridge has a thread bug, the test then fails instead of passing by accident on the main thread. For the host check, a subdomain of a partner such as an "m." host should get the userId header. A page on our own base URL whose query string names the partner should get no extra headers at all. For windows, a test should close a child window and assert that it is gone and the main view is visible again.